On the registration screen with no network, tapping "send code" shows no "网络异常，请检查网络" tip, so the user gets no feedback at all. The tip should appear on every offline request and be dismissible with "确定", so the next attempt can show it again.

In HttpClientUtils the network-error dialog is built with a dismiss listener that sets HttpClientUtils.this.dialog back to null. But it is only shown when AppUtil.isScreenLocked(DoctorApplication.getAppContext()) returns true. That condition is backwards: the tip appears only when the user cannot see it and never while the app is in use. The fix is to negate the check. I keep the guard instead of dropping it, because showing a dialog over a locked screen makes no sense. Other callers of this dialog path probably get the same fix for free. That is still worth a look.

The test should open the register screen and set the ConnectivityManager's active network info to null with the shadow. It types a mobile number and clicks send_code twice. Each time it asserts that the latest dialog is showing, that it contains the tip text, and that clicking "确定" closes it. The second round matters most: it proves that dismissing clears the stored dialog, so a fresh tip appears instead of being suppressed. I also need to check that the screen-lock check reports unlocked under the test environment.